The search screen code talks to its libraries through short, unclear member names. It sets and reads the "is set start" flag with one-letter calls, reads the current location's coordinates through fields named `e` and `f`, and converts result lists with a helper from an import named `h_2`. This makes the fragment hard to read and easy to break. Nobody can easily check that latitude and longitude go in the right order, or which value the map button falls back to. I want this code to use the libraries' normal public names, with exactly the same behaviour as today.

Today `initListeners` stores the `is_set_start` argument in `getViewModel().getEnabled()` with `.l(...)`, or stores null when there are no arguments. The map button reads the value back with `.d()` and uses `Boolean.TRUE` if it finds null. It then builds the map page from `currentLocation.e` and `currentLocation.f`. The results observer passes `h_2.K(results)` to `submitList`, or passes null. I read these as `MutableLiveData.setValue`/`getValue`, `LatLng.latitude`/`longitude` (in that order), and `CollectionsKt.toList`. The view model's `getResults()` update follows the same `.l` to `setValue` pattern, which supports that reading. The comment in `initListeners` says "posts", though. If `.l` turned out to be `postValue`, switching to `setValue` would make the update synchronous. That is probably fine because `initListeners` runs on the main thread, but I still need to confirm it.

I am only renaming calls to their public API names. I am not restructuring anything. A broader change, such as turning the listener classes into Kotlin lambdas or moving the null default into the view model, would mix behaviour changes into what should be a pure readability fix. All the null handling stays as it is. Missing arguments still store null. A null flag still opens the map for the start point. A null result list is still submitted as null and hides the RecyclerView. `toList` still hands the adapter a copy, which matters for diffing.

The same cleanup has to happen across the search package so the files agree. `SearchMapFragment` and `SearchViewModelProvider` need to use Koin's `Qualifier` and `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)`. `SearchViewModel` needs to use RxJava's `Flowable`, `Schedulers` and `AndroidSchedulers` together with Retrofit's `Response`. The `Lambda` subclasses need their type argument. Tests should check four things. First, with no arguments the map opens with `isSetStart` true. Second, the latitude and longitude reach `SearchMapFragment.factory.newInstance` in that order. Third, a null or empty result hides the list. Fourth, a non-empty result is submitted with the same contents.